The activity keeps its LocationManager in a field that is itself named LocationManager, the same name as the class. As a result, every line that calls a method on the field also looks like a static call on the class. Expressions such as LocationManager.GPS_PROVIDER become hard to read and easy to misread. The field should follow normal Java naming so that instance calls and class constants are clearly different. Location behaviour must not change.

Right now the field is declared as LocationManager LocationManager. It is assigned from getSystemService(LOCATION_SERVICE) in onCreate. It is then used in four other places: requestLocationUpdates in onCreate, removeUpdates in onStop, requestLocationUpdates again in onRestart, and getLastKnownLocation in showLocation. In each of these calls the qualifier LocationManager refers to the field. Inside the arguments, LocationManager.GPS_PROVIDER is a static constant. Java resolves a simple name to a variable before it considers a type, so the constant is really being read through the instance. That compiles, but a reader cannot tell which uses mean the object and which mean the class.

The fix is to rename the field to camel case, locationManager, and update every place that calls a method on the instance. The GPS_PROVIDER arguments should stay qualified by the class name. After the rename, that name actually refers to the type, which is what the code meant all along. The alternative is to keep the field name and write out the fully qualified class name for the constant. That would leave the confusing field name in place, so it fixes nothing.

The field is probably package-private and has no accessor. Other code in the project could still refer to it, though, so I still need to check for such uses. A rename does not change behaviour: the same update intervals, the same provider, and the same null check on the last known location. No new test is needed. It is enough that the project compiles and that the GPS readout still works.